On devices with no built-in wallpaper image, asking the wallpaper helper for the built-in bitmap crashes the app with a NullPointerException. It should report "no bitmap" instead, so callers can fall back gracefully and the app stays running on such devices.

Right now getBuiltInBitmap asks WallpaperManager.getBuiltInDrawable for the built-in image, scaled to the screen width and height with centred alignment. It casts the result to BitmapDrawable and calls getBitmap on it straight away. When the device has no built-in image, that call returns null. The cast of null succeeds, but getBitmap then throws. The simplest fix is to check mDrawable for null and return null in that case, which is what the framework already signals. I'm not wrapping the call in a try/catch or inventing a placeholder bitmap, because that would hide the real condition from callers.

A null check only covers the missing-image case. If getBuiltInDrawable ever returns a drawable that is not a BitmapDrawable, the cast would still fail, and that deserves separate thought. I'll update the comment to note the null behaviour. Every caller of getBuiltInBitmap still needs a look, because they may assume the result is non-null. A test should pin down that a null built-in drawable yields null without throwing, and that an existing one returns its bitmap.